On the nurse order details screen, starting a service, the second start-type action, and ending an offline service all refresh the details from the number the server sends back. That number is not necessarily this order's id, so the screen can reload the wrong record or fail to refresh. After each of these actions, the screen should reload the order the user is looking at.

Right now the three onNext handlers in NurseDetailsAdapter (the two around line 285–300 and the one in the endOfflineService subscriber) show the toast from the response message. They then call postDetails with longResponseBody.getData() and post an empty payload under NurseListAdapter.getOutType() so the list refreshes. The data field of ResponseBody<Long> is whatever Long the endpoint returns. It could be a new record id, a count, or null, so reloading details from it is the wrong key. The adapter already holds the current order's id in id_2, which these handlers can use instead. I'll pass id_2 to postDetails in all three places and leave the toast and the list post alone. I'll also reword the comments so they no longer say details come from the returned id.

I'm not relying on getData() with a fallback, because I can't be sure that value is ever the order id. What still needs a look is where id_2 gets set: it must hold the id before these actions can fire. A test should check that each action, even when the response data is null or some unrelated value, reloads details for the order currently shown.